Several click listeners and dialogs swap their check icons by passing bare integer resource IDs to setImageResource. Readers cannot tell which icon each number means, and the numbers break if resources are regenerated. The icons should be referenced by name, and the behaviour should stay the same.

In ActionClickListener, the mode-1 branch sets dialog1.mode to 1 and then gives patchIcon and deductIcon the literals 2131558414 and 2131558412. The same pair of numbers appears in the other listeners and in MenuDialog. There they always mean a selected and an unselected check mark. The literals depend on one particular R table, so any change to the resources could quietly point them at the wrong image. I'll map 2131558414 to R.mipmap.hour_check_yes and 2131558412 to R.mipmap.hour_check_no, then import com.ralmedor.hour.R.

I'm keeping the existing setImageResource calls rather than adding a helper, so each site stays a direct one-to-one swap. It matters that the mapping is consistent: patchIcon gets yes and deductIcon gets no, and this must not flip, because case 2 in ClickActionListener sets the reverse for mode 2. The other literal sites in the related files also need converting, including drawables and view IDs. A test should check that clicking in mode 1 shows the selected icon on patch and the unselected icon on deduct, and that repeated clicks give the same state.